The achievements-screen tests each carry their own copies of the same chores: reading a view's text means casting to TextView, and accepting a confirmation dialog means grabbing the latest AlertDialog, clicking its positive button and idling the looper. AddEditCampaignTest does both inline, and one detail test keeps a private text reader. The tests should read as plain statements of behaviour, with these chores shared across the suite and their imports gone, while checking exactly the same outcomes: the per-day hint, the stored campaign's fields, and the move on to the goal form.

Right now AddEditCampaignTest reads the needed_number and et_chanting_time fields by casting findViewById to TextView and calling getText().toString(). To accept the "campaign added" dialog it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). It checks the stored campaign by loading every Campaign into a RealmResults, asserting the size is 1 and calling get(0) four times. All of this needs AlertDialog, DialogInterface, TextView and RealmResults imports that only exist for the boilerplate.

The same snippets recur in the campaign detail and campaigns fragment tests. The detail test even has its own private text(Activity, int). All of these tests already static-import CampaignsTestData with a wildcard, so that class is the natural home for a text reader and a confirm step. No base class or new import is needed at the call sites. The confirm step has to click the positive button and idle, so callers stop doing both. One thing needs a look: this form's dialog is the framework AlertDialog, while the fragment test used the support one. The shared helper must therefore work with whichever dialog is latest and not hard-cast to one type.

For the saved campaign I switch to findFirst and keep one local, which reads more clearly than indexing a result set four times. If nothing was saved, findFirst returns null and the next getter fails the test, so a missing save still shows up. The explicit count of one no longer appears in this test, though. I should decide knowingly whether a duplicate save still needs catching somewhere.

The assertions themselves stay the same. The truncated "500 per day" after typing 1001 with the campaign due tomorrow, the name error before a name is entered, and goal 1000, progress 0, end date day(1) and created date day(0) must all still hold. After confirming, the next started activity must be AddEditGoalActivity and the form must be finishing. In the edit case the time field must still show "0:30:00". Running the suite will check that the shared helpers behave like the inline code they replace.